When a Graph cell run fails to start, for example because its batch file cannot be written, the failure only goes to the stack trace. The console says nothing, and the dialog stays in its running state, so Done and Simulate cannot be used. Pressing Kill before a run has really started still scans ps and kills processes whose line mentions the project folder. The dialog should report a failed start on the console and be ready to run again. Kill should do nothing until there is a run. It should behave like the other cell tool dialogs, GrafLog in particular.

The worker thread that runs the batch file catches any Throwable and only prints the stack trace. Nothing brings the buttons back from their running state. I will add a syncExec in that catch block, because the thread is not the UI thread. It writes "***grafcell could not be run: " plus the message to the console document, enables doneButton and simuButton, and disables killButton. GrafLog gets the same handling, so the two dialogs report failures in the same way.

The Kill listener calls destroy only when simuProcess is non-null, but it runs the ps scan and kill -9 in every case. When no process has started, that scan can only hit processes that have nothing to do with this run. I will return early when simuProcess is null, so the ps scan is never reached, and I will not touch the button state in that case. Making Kill a true no-op is simpler than adding a reset path for a run that does not exist. The existing test, a run that cannot start or is killed at once and still leaves the dialog usable, should cover this dialog and GrafLog as well. It blocks the run by placing a folder named tempSimu.bat in the project. It should check the console message and that the dialog can run again. The separate GrafLog kill test then becomes redundant.

Two smaller points. The overwrite check tests buttonPressed() <= 0 because OverwriteGui returns -1 when it is closed without a button. OverwriteGui will now default to 0, cancel, so an exact == 0 test states the contract, and Drawlog3D and GrafLog get the same change. Also, the save-error MessageBox opens on a new Shell(). I will give it the method's existing parent instead, so the box belongs to the dialog rather than to a stray top-level window.